The home hero banner shows "Watch now" and "More Info", but tapping "Watch now" should actually start the featured title. A signed-in premium account should get playback of Last Signal with a live session on the server, and a guest should be asked to sign in. That makes the hero a real entry point to playback.

The hero is the first thing on home, with the "[Watch now]" and "[More Info]" actions. The home test now expects the capitalised "[More Info]" and no longer looks for a "Last Signal" line, and it covers two things: the muted preview that starts after its delay, and a guest's tap on "Watch now" leading to "Sign in to watch Last Signal". I am wiring that action through the same playback route that a rail card uses, so the entitlement check and the sign-in prompt stay in one place. I am not adding a hero-specific player path.

In the playback test I want a premium account to go all the way through. I sign in as demo@mytv.test, wait for "[Watch now]", click it, and wait for "Playing Last Signal". Then I wait until the server's getSessions() holds a session whose getItemId() is "last-signal" and whose getStopped() is false. That makes the test pin down real playback on the server, not just the label on screen. One edge case: the muted preview may be asking for the same media at that moment. Checking the session, not the media requests, probably keeps the preview from being mistaken for playback.